Renewing borrowed books always says "续借成功！", even when the request fails, and it says so before the request has finished. Users should see a success or failure message only after the site has actually answered. Otherwise they believe a renewal happened that may not have.

Right now LoadBooksRunnable sets the renew numbers and calls renewBooks on the background thread without looking at any result. The success toast comes from RenewClickListener immediately after it starts the thread, so the message means nothing. renewBooks is going to return a boolean: true when the POST comes back with status 200, false when the status differs or an exception is thrown. That makes the runnable the natural place to report the outcome, because it is the only code that knows when the request has finished.

The toast has to go through runOnUiThread, since showLongToast touches the UI and would fail on the worker thread. I capture the result in a final local for the inner Runnable. The listener's early success toast has to go, but "开始续借" can stay.

A test should wait for "续借成功！" to appear after a click rather than assert it synchronously. It should also cover a second click with nothing selected.